The privacy-tips dialog class is named HYGamelPrivacyTipsDialog. The stray "l" after "HYGame" breaks the naming pattern every other class in the SDK follows. The name is hard to search for, easy to mistype, and looks unpolished to anyone integrating the SDK. The class should carry a name that matches the HYGame prefix convention. Every login and register screen that opens the dialog should keep the same behavior: show the privacy tips when terms must be accepted, then continue the login once the user agrees.

The privacy-terms dialog is created in several places. In this phone-login view, the same block appears four times. Each block checks that nordevik_agree is false and that HYGameSettings.instance().isAlertTerms is set, then builds a HYGamelPrivacyTipsDialog with an HYGameCb. In the callback's complete(), it sets nordevik_agree to true. Two instances are in run() handlers, and two are in the list item handler, one for type 1 (quick login) and one for type 2. The behavior is fine. The problem is only the class name, which has an extra "l" and doesn't fit the rest of the com.nordevik.views naming.

I'm doing a plain rename of the class and its constructor, not adding a correctly named subclass or alias next to the old one. Keeping both would leave two names for one dialog and keep the typo alive. The constructor signature stays (Activity, HYGameCb), so every call site only needs the new type name. The anonymous callbacks and the nordevik_agree handling don't change. Other callers need the same update: the register view, the WeChat, default and CLPns login views, and BoxLoginActivity, including its import from com.nordevik.views. There are probably more references elsewhere, such as other views, reflection-based lookups, ProGuard keep rules, or documentation, and those still need a search.

There is no behavior to test beyond compiling. A build has to show that no reference to the old name is left. A quick manual check of one login path, with isAlertTerms enabled and terms not yet accepted, should still show the dialog and continue after the user agrees.